The attendance ratios on the parent's child-attendance screen appear as raw float text, so a single day in a month comes out as a long decimal. That string is too wide for its card and looks sloppy. Each percentage should show with one decimal place.

Today `numbers` in `toChildAttendanceUiModel` computes `count * 100f / days.size` and passes `ratio.toString()` straight into `AttendanceNumbers`. For a month's day count, which doesn't divide 100 evenly, the Float's toString prints a long run of digits. One attended day out of a month is roughly 3.2 to 3.6 percent, so the text is long and overflows the card. The count is fine; only the ratio text needs fixing.

I'll round to one decimal with `kotlin.math.round(ratio * 10) / 10` and keep the Float toString. A whole number then prints as "0.0" or "100.0", which still has exactly one decimal. That is probably fine, but I still need to look at whether any other reader of the ratio text expects a particular format. The empty-range branch already yields 0f, so it reads "0.0". Float toString could in principle fall back to scientific notation for very small or large values, but percentages between 0 and 100 avoid that. I'll update the KDoc to say the ratios are rounded. The screen test should check that every ratio string has digits, a dot and one digit, and that one starts with "3.".